The effects library's API has changed, and this linear-arithmetic prover no longer compiles against it. Effect rows are now type constructors rather than plain types. The way a program states that it needs `Infer` is different. `pure` takes its type arguments in a new order. `Infer.by` now takes the kernel and the program in separate argument lists. `prove`, `falsum`, `emit` and `decide` should keep behaving exactly as they do now while building against the new library. Callers such as tests also need to be able to give the row explicitly, for example when calling `emit[I]`.

Today the prover's generic entry points, `falsum`, `prove` and `emit`, take a plain type parameter `R` and a `using Place[Infer, R, ?]` clause. That clause says `Infer` sits somewhere in the row `R`. `decide` runs a found proof with `Infer.by(k, p)`. Inside `emit`, the leaf fold starts from `pure[R, List[(Thm, BigDecimal)]](Nil)`, with the row first and the value second. The library has moved to rows as type constructors `R[_]`, and other modules are being ported alongside this one. `Lemmas` now declares `R[_]: Has[Infer]`, the policy `Prove` uses the same bound, and `Facts` uses `using In[Facts, R]`. As a result, every signature here that says `Prog[R, Thm]` with an `R` of kind `*` is now ill-kinded.

I'll make each of these a context bound, `R[_]: Has[Infer]`. That reads more compactly than spelling out the `using` clause and matches the style chosen in `Lemmas` and `Prove`. The explicit `In[Infer, R]` form, as `Facts.ask` uses, would also work, but the bound keeps signatures to one line and stays consistent within the proof package. `prove` calls `falsum`, and `emit` is reached through Omega/Linarith plans, so the evidence has to thread through implicitly. With the bound, it does. The default `theorems = Nil` on `prove` stays.

There are two call-site adjustments. `Infer.by` is now curried as `by(k)(p)`, and the new test uses exactly that form. `pure` now takes the value type first and the row second, so the fold seed becomes `pure[List[(Thm, BigDecimal)], R](Nil)`. Getting that order wrong would either fail to compile or, worse, infer a different row. I also need to check the rest of the file for other `pure`/`perform` calls with explicit type arguments, and for helpers such as `sum` and `leafProg` that depend on the enclosing `R`. Those nested defs inherit `R` from `emit`, so they should be fine once the outer signature is fixed. Any other `Place` usages elsewhere in the file probably need the same treatment.

A test should pin down that `decide` still proves `x < 3` from `x < y` and `y ≤ 2`. It should return `Right(None)` when the facts are insufficient, for example with only `x < y`. `refute` on `x < y` and `y < x` over `Int` should still find a plan. Running `Omega.emit[I]` via `Infer.by(k)` on `2x = 1` should yield `False`, and its certificate should check on its own. Together these confirm that the explicit `[I]` type application now works with a constructor-kinded row.